The recycle bin tasks still use the old view interface from the alvavel view package and its start/progress/complete method names. That interface has moved into the shared contract package, where its methods are named after the progress dialog they drive. Emptying the recycle bin should keep working against the moved interface, so that deleting photos still opens, advances and closes the progress dialog and then reloads the list.

Today EmptyRecycleBinTask casts presenter.view to RecycleBinView from alvavel.view. Before the work starts it calls showDeleteStart with the photo count and task id. It calls showDeleteProgress with each progress value, and when it finishes it calls showDeleteComplete and then presenter.emitReload. The interface now lives in the contract package under dialog-oriented names: showDeleteProgressDialog, updateDeleteProgress and dismissDeleteProgress. I point the import at contract.RecycleBinView and rename the three calls. I leave the null check on the view and the order of close-then-reload as they are, so the list still comes back from storage and is not patched in memory. The counting and deleting logic doesn't change.

The restore and clean-similar tasks move to the contract package in the same way, so all the tasks stay consistent. The view implementations probably need the matching method names too, and I still need to check them. A test should use a fake RecycleBinView. It should confirm that the dialog opens with the list size and task id, that progress values pass through, that the dialog closes before emitReload, and that nothing runs when the view is null.